The bind methods in our view binding classes, ImageMenuItemBinding among them, track the id being looked up in a local variable named just `i`. That name says nothing about what it holds, which makes the missing-view reporting harder to follow. It should have a descriptive name. Behaviour must not change.

Right now ImageMenuItemBinding.bind sets `i` to quickMenuImageView before that lookup. If the image view is found, it moves `i` to quickMenuTitleView before the title lookup. If either lookup comes back null, the code falls through, resolves `i` with getResourceName and throws a NullPointerException reporting the missing id. The same pattern repeats in BrandRecoBinding, FavoriteMenuBinding, SearchRealtimeKeywordRowBinding, QuickMenuPairBinding, FloatingPopupBinding and probably more. I'll rename the variable to `id` in all of them so they stay consistent, rather than inventing a name per class. I'll also update the comments that refer to `i`, including the FloatingPopupBinding note about the root not changing it.

This is a pure rename. The lookup order, the ConstraintLayout cast, and the exception message stay exactly as they are. A test should pin down that removing the image view reports quickMenuImageView, and that removing only the title reports quickMenuTitleView.